Crash-guard checks in this code go through a local CrashGuard helper, and each file uses a different set name and report method: disabledObjects, disabledClasses, failedObjects, disabled, disabledFeatures, onThrowable, report, recordFailure and handleThrowable. The wanted outcome is that every guarded spot uses the Facebook SDK's crash shield, so crashing objects are tracked and reported in one consistent place.

In ShareClickListener, the share click handler reads call.intent twice: once while dispatching through the dialog's callbackManager and once before hostActivity.startActivityForResult. Each read is skipped when CrashGuard.disabledObjects contains the call. A throw is passed to CrashGuard.onThrowable(call, throwable) and leaves intent null. Other classes do the same work through differently named sets and methods, so the rules for what counts as a crashing object are split up. I am switching every guard to CrashShieldHandler.isObjectCrashing(obj) and CrashShieldHandler.handleThrowable(throwable, obj). The argument order is reversed, with the throwable first, so I need to swap the arguments at every call site. I am keeping the guarded object as is: the call instance here, this or a class literal elsewhere. That keeps per-instance and per-class disabling as it is today.

The control flow stays the same. A failed read still leaves intent null. In the hostActivity branch, that null intent is still passed to startActivityForResult. I am not changing that behavior in this step. The import has to be added to every affected file. Once no caller is left, the old CrashGuard sets can probably be removed, but I still need to check that. A test should show that a throwing intent read is reported with the call as the object, and that the read is skipped after that.